The BravoDex screen activity no longer builds against the rest of the app. The shared request class, the base activity contract and the recommendation dialog have all moved to new names and packages, and the other activities have already been updated, but this screen still uses the old ones. The screen should compile again and behave as before. The dialog must still report its allowed count. Back must still close the card dialog or finish from the intro. The "company of the day" tracking must still send its parameters. This matters because one stale screen breaks the whole build.

Right now BravoDexActivity imports ApiRequest from the old request package. It overrides initViews and a getScreenType that returns AdobeAnalyticsTracker.ScreenType. It calls setupActivity(this) in onCreate, right after setting the default canceled result. It reads the dialog result with RecommendDialog.parseAllowCount, closes the dialog on back with close(), and passes getTrackingParams() to AdobeAnalyticsTracker.trackConditional. The activities around it now import ApiRequest from app.network.request. They implement setContentLayout and getScreenType returning AnalyticsTracker.ScreenType, so the base RnActivity contract has probably moved to those names. BravoDex's initViews and getScreenType overrides then no longer match the base class, and the abstract methods stay unimplemented.

The fix is to align with what the other screens already do, not to add shims or keep old aliases in the base class. I'll switch the import to app.network.request.ApiRequest and import AnalyticsTracker. I'll rename the empty layout override to setContentLayout and make getScreenType return AnalyticsTracker.ScreenType, still returning null. The dialog calls become getAllowCount and onCloseRecommend, and the tracking call uses getExtraParams(). trackConditional itself stays on AdobeAnalyticsTracker, so that import is still needed. I also drop the setupActivity(this) call. DemoHomeActivity drops its finishSetup call in the same way, so setup is probably now done by the base class itself. I still need to check that RnActivity's onCreate really does that work, or the screen could be left half-initialised.

The logic stays the same. handleResult still treats an allowed count of 0 as noRecommend, whether the dialog ended with OK or cancel. Back still closes the dialog when it is a RecommendDialog, and finishes on the INTRO step. The canceled result is still set before anything else, so callers get a result even on early exit. The step that needs care is the renamed dialog method. It must still send its result through onResult, as close() did, otherwise back would skip the NO_ADD path. I need to confirm that by reading RecommendDialog.

For testing, the build must succeed first. After that, the checks are these. A dialog result with a count of 0 reaches NO_ADD and any other count finishes. Back in the dialog delivers a result, and back on the intro finishes, so a first launch still shows FIRST. The tracking call still receives the extra params map.